VdoPlayerUIFragment's options-menu callback no longer matches the listener interface in the clearstorage package: that interface is now named OptionSelectListener. The fragment must compile against it, with speed, quality, caption and audio menu selections still reaching the player as before.

The fragment imports OptionSelectionListener from com.ralronia.aegis.core.clearstorage. It declares optionSelectionListener with that type and backs it with an anonymous object whose onOptionSelected(item, index, type) acts on the player, for example when type is 1. The clearstorage package now has a Java interface named OptionSelectListener with the same single method: onOptionSelected(Object item, int index, Integer type). So the fragment's import and declared type point at the wrong name, and that probably breaks the build. The fix is to reference OptionSelectListener in the import, the property type and the object expression. I keep the property name optionSelectionListener so that callers outside this file keep working. The nullable Integer type parameter still maps to Kotlin's Int?, so the override signature stays valid.

I leave the body of onOptionSelected alone. I still need to check that nothing else in the project implements or references the old name. That includes OptionsBottomSheet, which also changes alongside this: there, getMenuTitle now receives requireContext() instead of the nullable context. A compile check is the main guard. A test could also confirm that choosing a type-1 option through optionSelectionListener still reaches the player.